Buttons that a screen places on the toolbar through setupToolbarButtons do not stay there. Whenever the action bar rebuilds its options menu, for example after an invalidation, the buttons vanish and cannot be tapped. Screens such as the family members list rely on these toolbar actions. The buttons should stay visible and clickable until the screen replaces them or passes null.

At present setupToolbarButtons looks up the Toolbar, clears its menu and adds an item for each button directly. Nothing records which buttons were asked for. When the activity's options menu is invalidated and rebuilt, the toolbar's menu is rebuilt too, and those hand-added items are wiped. onPrepareOptionsMenu only handles the help item's visibility, so the buttons never come back. The clean fix is to remember the last array passed to setupToolbarButtons in a private field and to re-add each button in onPrepareOptionsMenu, which runs on every rebuild. Passing null clears the field, so removal still sticks. I considered re-running setupToolbarButtons from onCreateOptionsMenu, but that calls toolbar.menu.clear(), which would probably also remove the inflated help and FAQ items.

The re-added item must behave like the original. It uses the button's label, SHOW_AS_ACTION_ALWAYS, the icon only when iconResId is nonzero, and a click listener that calls the button's clickListener with the toolbar view and reports the click as handled. I still need to check that the initial add in setupToolbarButtons and a later prepare pass do not leave duplicate items. A test should open a screen that sets toolbar buttons, invalidate the options menu, and assert that the button is still present exactly once and that tapping it fires its listener.